Every screen that uses the app list adapter's action listener must implement long click, exclusion checks and an exclusion message, even when it needs none of them. That means empty boilerplate. Screens should only have to supply item click and selection.

Today `OnAppActionListener` in `FastSettingAppListAdapter` declares five abstract methods: `onItemClick`, `onItemLongClick`, `isSelected`, `isExcluded` and `getExcludeMessage`. Any implementer has to write all five. Callers that don't support long press or exclusion probably end up with empty bodies, `return false` and `return null` repeated at each site. I'll turn the three optional ones into default methods. The long click does nothing, `isExcluded` returns false, and `getExcludeMessage` returns null. Click and selection stay abstract, and a short javadoc says which are required. Default methods fit better than an abstract adapter class because existing anonymous implementations keep compiling untouched, and lambdas aren't an option anyway with two abstract methods left.

The edge case is the adapter's own use of these defaults. Wherever it reads `getExcludeMessage`, it must handle null. That is probably only reached when `isExcluded` is true, but the adapter still needs a look to confirm it. Existing implementers can drop their trivial overrides later. A test should check that a listener implementing only the two required methods renders items as not excluded and that a long press is a harmless no-op.